On the statistics result screen, the child panels (daily check results, daily check questions, issues found in general and particular inspections, issue analysis, and hidden-danger handling) can appear more than once or stacked on top of each other when the screen's content is built again, for example after a refresh or when the fragment is recreated. Each container should show exactly one instance of its panel, with the latest data for the current project. Duplicated panels confuse users, keep stale data visible and waste memory.

In CountResultFragmentNew, a loop walks menuList and, for each menu code it recognises ("work041" through "work045" and "work065"), starts a child fragment transaction that adds a new fragment instance into the container ids[i]. Using add means any fragment already sitting in that container stays there. If this method runs more than once, the old fragment is not removed. That can happen on a data reload, on a project change, or when the child FragmentManager has already restored its fragments after recreation. The new fragment then piles on top of the old one, giving duplicated or overlapping views and stale panels that still respond to events.

The smallest fix is to switch each transaction from add to replace. Replace removes whatever fragments currently live in ids[i] before adding the fresh instance, so every container ends up with exactly one fragment built from the current projectid. Other options would be to look up an existing fragment by tag and skip or update it, or to guard against re-running the method. Both need more state and change how each fragment receives new data. Replace keeps the existing newInstance calls and arguments untouched, and it also works on the first run, when the containers are empty.

One thing to watch: each fragment is recreated, and its data reloaded, every time this runs. That is acceptable and probably what a refresh should do. Menu codes that match no branch leave their container as it is. A test should build the screen, trigger the population path a second time, and confirm that each container holds exactly one child fragment carrying the latest project id.